Two problems appear when documents are signed and sent. First, if a send fails, for example with no internet connection, and the user validates again, the document can go out with the signature and device serial rows written twice. Second, opening an unsigned document from the list while a signed one is on screen wrongly asks for confirmation and can drop the other document's signature. Each document should carry exactly one signature/serial pair, and reopening should check only the signature of the document actually being opened.

In _addline2adduniquecode, the ID-SIG row is added unless the last row is already ID-SIG, and the device serial row is then checked the same way against the new last row. After a first validation the table ends with ID-SIG followed by ID-EFY. When a send fails offline and the user validates again, the last row is ID-EFY, not ID-SIG, so a second ID-SIG is appended. That makes ID-SIG the last row, so a second ID-EFY follows it. I'll widen the first test so it also skips when the last row is ID-EFY. A trailing ID-EFY means the pair is already there, and the existing check then skips the serial row as well. The test for this should go offline, validate, check for "Internet|No internet connection" and that the document still exists, then go back online and send. It should assert that the sent file holds ID-SIG directly followed by ID-EFY, and only once.

On opening, _ssignaturefile comes from _signaturefile(), which probably names the signature of the document currently on screen, not the one being opened from _cfilename. I'll build the name from _cfilename itself: "sign", then the part that the _sf helpers cut from it around the "_", then ".png". This probably matches how _signaturefile names it, but that still needs checking. A test should open an unsigned document while a signed one is shown. It should load at once without a prompt and leave the existing png in place.